The favorites list adapter is hard to read and partly mislabelled. Its parallel lists of favorite details (ids, Urdu and English titles and writers, genres, categories) are typed as lists of book entries, although each probably holds one column of plain text per favorite. The view lookups carry needless casts, and the click listeners in the bind step have vague names that don't say which one opens a favorite and which one removes it. I'd like the adapter to say what it actually holds and does, with no change to how the favorites screen looks or behaves.

Today FavoritesAdapter declares ids, urduWriters, urduTitles, englishTitles, englishWriters, genres and categories as ArrayList<BookEntry>. The rest of the adapter probably treats them as per-column text, with one string per favorite at each index, and the bind step puts those values into TextViews. So the declared element type misstates what the lists carry. I'll make them ArrayList<String>. The other choice would be to collapse the parallel lists into a single list of BookEntry, as BooksAdapter appears to do. That touches the constructor, the favorites database code and both listeners, so it is a larger refactor than this cleanup. I still need to check every place that builds or reads these fields, such as the caller that fills them and FavoriteOpenListener and FavoriteRemoveListener, so that each one agrees with String.

In the view holder, the casts on view.findViewById for the TextViews and the ImageButton are redundant once the generic findViewById is available. I'll drop them, but only after confirming that the compile SDK in use supports it. Otherwise the lookups stop compiling. I'm leaving the typeface loading alone.

In onBindViewHolder, the locals screenList and favouriteList become openListener and removeListener. Similar renaming and cleanup goes into the other adapters, UnicodeBooksList, MainActivity and PagesView for consistency. Behaviour should not change: each listener still captures the adapter and the bound position. The existing comment about stale positions still applies, and fixing that is out of scope. A test should pin down that a bound row shows the expected name, writer, genre and category text, and that clicking the row and clicking the favorite button reach the open and remove listeners for that same position.